When the video list fails to load on the home screen's video tab, nothing tells the user. The pull-to-refresh and load-more spinners probably never stop, and with no list yet there is no way to try again. A failure should stop the spinners, and before any list appears it should show the load-error view with a working retry.

Right now `VideoViewModel.getVideoList` sets its LiveData only when `res.status == 0`. It logs thrown errors and posts nothing. So in `HomeVideoFragment.load` the observer never fires on failure. `srl` is not told to finish refreshing or loading more, and `dv` stays on whatever it showed before. I want the view model to post null both for a refused status and for a thrown error. I prefer null over a separate error LiveData because the fragment already observes one stream per `load(target)` call. One null check can handle failure for that same target.

On null I call `srl.finishRefresh(false)` and `srl.finishLoadMore(false)`. Then I call `dv.showError(false, ...)`, and its `R.id.retry` click runs `showLoad(false)` and `load(target)` again with the same page. This keeps the list as it was. I still need to check whether `showError` visibly takes over when items are already listed. A test should have the stub server fail the videos, check that "加载失败，点击重试" appears, then restore the data and click retry. It should then see a video title such as "雾都侦探 片段".